The orientation button on the video player screen does nothing when tapped. Users expect each tap to move the screen orientation through a cycle: automatic rotation, forced landscape, forced portrait, and back to automatic. Tapping it should also count as interaction so the on-screen controls stay visible.

Right now the onClick of OrientationToggleClickListener is an empty body, so the button ignores taps. The other player listeners (seek, repeat, play/pause) are getting real bodies too, and the pattern they follow is to call activity.recordUserInteraction() first so that PlaybackTicker's four-second auto-hide timer restarts. I'll do the same here. For the cycle itself, I read the activity's current requested orientation and step to the next one. SCREEN_ORIENTATION_LANDSCAPE goes to PORTRAIT, PORTRAIT goes to FULL_SENSOR, and anything else goes to LANDSCAPE. That catch-all branch covers the unspecified default and SCREEN_ORIENTATION_LOCKED, which the lock button sets, so the cycle can always restart from any state.

After that I apply the new value with setRequestedOrientation. I also pass it to the activity's setScreenOrientation, which probably keeps the stored preference or the button's icon in step, though I still need to check what that method does. A test should tap the button three times starting from the default and confirm it reaches landscape, then portrait, then full sensor, and that each tap updates the last-interaction time.